AdManager calls methods on the platform's Ads provider (initialize, initUnity, registerAdClasses, setPersonalizedAds) that the Ads contract does not declare. As a result, ad start-up, Unity init, ad class registration and consent handling cannot reach the provider. AdManager should call through the provider's declared operations so platform ad SDKs actually get initialised and receive consent.

Right now the Ads abstract class is empty, so calls such as provider.initialize(), adsProvider.initUnity(), provider.registerAdClasses(personalizedAds, adClasses) and provider.setPersonalizedAds(enable) target nothing the contract promises. I am giving Ads four abstract operations: initSdks, initUnitySdk, registerAdTypes(boolean, DictionaryKeyValue) and setGdprConsent(boolean). AdManager should use exactly those names. I could instead name the abstract methods after AdManager's current calls. I prefer names that say what each operation does, such as GDPR consent rather than "personalized ads." That choice means the callers have to follow. The null-provider guards stay as they are. initAdLibraries still logs and returns when there is no provider. setPersonalizedAds still updates the personalizedAds flag after the call. initUnityAds still dereferences adsProvider without a null check, so that path probably still needs a look.

Every concrete Ads subclass will need to implement all four methods. Those subclasses still need checking. Install-referrer call sites elsewhere are being moved to a single storeReferrer method in the same pass. A test should use a fake Ads provider and check four things. initAdLibraries should reach initSdks. initUnityAds should reach initUnitySdk when the flag and spot names match. Registration should pass personalizedAds and the class map through. setPersonalizedAds should forward the boolean and still set the field.